When the log dump service cannot create its output file, the dumping thread still starts logcat and reads lines that are just thrown away. Nothing is written anywhere, so that work is wasted. In that case the thread should stop straight away and do nothing.

The thread's constructor stores mPID and tries to open a FileOutputStream for a file named from getDateEN() plus ".txt" in dir. If that fails with FileNotFoundException, fileOutputStream stays null, and the comment there says so: lines are read but dropped. run() still execs logcat with cmds and wraps its output in a BufferedReader of DEFAULT_MAX_SIZE, so a child process runs and the thread spins on its output with nowhere to put it.

The simplest fix is a guard at the top of run() that returns when fileOutputStream is null. That way logcatProc is never started and there is nothing to clean up. I prefer this to null checks inside the read loop, which would still spawn the process. The constructor comment needs updating to match. A test should make the file open fail, for example with an unwritable dir, and check that run() returns without starting logcat.